In the curve effect renderer, the quad setup code uses placeholder locals named f, f2, f3 and f4 for the view height and width. It is hard to see which value is the top edge and which is the right edge of the full-view quad, and which pair feeds the position buffer and which feeds the texture-coordinate buffer. I want these values named for their role so the vertex arrays read clearly. Rendering must stay exactly the same. The same cleanup is going into sibling filters.

Right now the renderer builds an orthographic matrix in pixel units. It then fills two buffer attributes, aPosition and aTextureCoord, with four x,y,z,w vertices in triangle-strip order: top-left, top-right, bottom-left, bottom-right. The values come from this.viewHeight and this.viewWidth, read into f and f2 for positions and into f3 and f4 for texture coordinates. Because of those names, checking the arrays against the comments is a guessing game. You have to remember that f is the height, used as y, and f2 is the width, used as x.

I'll rename the pair for positions to top and right, and the pair for texture coordinates to texTop and texRight. Each name then says where the value sits in the quad, and the array literal reads like the comment above it. I could instead inline this.viewHeight and this.viewWidth into the arrays. That would make long lines even longer and repeat the field reads. Keeping one local per role is the smaller step and matches how the code is already laid out.

Nothing changes in behaviour: the same fields are read, in the same order, into the same array positions. The uniforms and the rest of the draw path stay as they are. CurvedRegionFilter2 has the same block and gets the same names, so the filters stay consistent. I'm also renaming the boolean constructor parameter z to useHdr in ShadowFilter and ChromaticAberrationFilter. No new test is needed, but any existing rendering test should still pass unchanged.